The generated view-binding classes cast every result of Utils.findRequiredViewAsType and Utils.castView to the field's type, even though the class literal passed in already names that type. In CheckIntoStandActivity_ViewBinding and its sibling binding classes, each bound field therefore names its view type twice on one line, which adds noise and gives the two names room to drift apart. I want these assignments to rely on the helpers' own typing, with no redundant casts. Which view lands in each field, the click wiring and the error reporting for missing or wrong-typed views must all stay the same.

Today the constructor of CheckIntoStandActivity_ViewBinding binds each field in one of two ways. Non-clickable views such as includeHeadUserinfoTitle, mRecyclerView, checkStandAllMoney and activityCheckStand come from Utils.findRequiredViewAsType. Clickable views such as includeHeadUserinfoGoback and checkStandConfirmPay are fetched untyped with Utils.findRequiredView, narrowed with Utils.castView, kept in view7f090418 or view7f090187 for unbind, and given a DebouncingOnClickListener that calls onViewClicked. Every narrowed result also carries an explicit cast such as (TextView) or (RelativeLayout), even though the matching class literal is passed as the last argument.

Those casts look redundant. I expect both helpers to be generic, taking a Class<T> and returning T, so the compiler can infer the target type from the class literal. I should confirm that signature before relying on it. If the helpers returned plain View, dropping the casts would not compile, and the fix would belong in the helpers rather than at the call sites. With the generic form, the outer cast only restates the type, and the helper already does the checked narrowing. That checked narrowing is where a mismatch surfaces, with the descriptive "field '...'" string.

I considered making the helpers return View and keeping the casts. That moves in the wrong direction, because it would lose the inference and the helpers' own message on a bad type. I also considered leaving the lines alone. But every binding class follows the same pattern, and CheckResultsActivity_ViewBinding, MyWalletActivity_ViewBinding and BindMonthCardActivity_ViewBinding need the identical treatment, so the cleanup should be uniform. I will change only the assignment expressions. The findRequiredView calls, the stored view fields, the listeners and the unbind logic stay as they are.

Inference brings one subtlety. T is fixed by the class literal, so the result is assignable only when the field's declared type is that class or a supertype. With the old explicit cast, a field declared as a subtype of the literal's class would still have compiled. Without it, the same line becomes a compile error. For each binding I need to check that the field types in the activities match their class literals. Here that means TextView, RelativeLayout, RecyclerView, Button and LinearLayout. If any field is narrower than its literal, I will correct the literal rather than restore a cast. A field declared wider, such as View, is fine.

Runtime behaviour should be unchanged. The helper performs the real cast and throws with the field description when the layout holds a different view type. The outer cast only repeated that check on an object that had already passed it. Missing views still fail inside findRequiredView or findRequiredViewAsType with the same message strings, because the description arguments stay the same. The existing comments about fetching untyped views for the listener and keeping them for unbind stay accurate. Beyond the four binding classes named here, the other binding classes in the project probably share the pattern and need the same edit.

A test should inflate the layout for CheckIntoStandActivity, build the binding, and assert that each field is non-null and is the view with the expected id. It should also click includeHeadUserinfoGoback and checkStandConfirmPay and check that onViewClicked receives each view, and that unbind clears the fields and detaches the listeners. A second case should give a layout where one of these ids is a different view type and assert that binding still fails with the helper's "field '...'" message, which would show that dropping the outer casts lost no error reporting.